The action handler is very hard to read and review. Its constructors and its `q` callback work on types and methods whose names are unclear (`x.x_2`, `f1.e_2`, `pb.u0_2`, calls like `c`, `a`, `n`, `k`). Nobody can tell from the code what is being placed, drawn or checked, or whether the mirrored drawing is properly bracketed. I want every variant to state its real types and operations: lazy-list items, a draw scope, a path and brush, a type constructor. Then the placement order, the mirroring and the null return can be checked by reading the code. Behaviour must stay exactly as it is.

The handler selects one of three behaviours from `variant`. Variant 1 takes a placement scope and places every list entry except `last`. It then places `last` once at the end if it is non-null, reads the state value, and returns unit. Variant 2 draws the node's content first. If the condition lambda returns true, it draws a shape with a style. When `$minimized` is set, that draw is wrapped in a horizontal flip around a pivot, with the draw context's value `b` saved before and restored after. Variant 3 checks the refiner argument, touches the stored target, and returns null rather than unit.

The problem is that almost none of this is visible from the types. The fields and casts use names like `x.x_2`, `r1.v0_2`, `f1.k_2` and `qb.h_2`, and the calls are single letters. I cannot confirm that `context.a().n()` and `context.a().k()` are a save/restore pair on the same canvas. The flip goes through `context.a.d(...)`, a field access, while the save and restore go through `context.a()`, a method call, so I can't tell whether they touch the same object. There are other inconsistencies too. The constructor stores the state as `n0.i1_2`, but `q` casts it to `n0.b1_2`. The draw scope is cast twice, through `h1.e_2` and then `t1.f0`. A reviewer cannot tell whether these are deliberate.

I'll write each signature and cast in terms of the real library types. That means `LazyListMeasuredItem` and `MutableState` for variant 1, `LayoutNodeDrawScope`, `Path`, `Brush` and `DrawContext` for variant 2, and `TypeAttributes`, `TypeConstructor` and `KotlinTypeRefiner` for variant 3. The calls become `place`, `drawContent`, `getCanvas().save()`/`restore()` and `getDeclarationDescriptor()`. I could add comments or local aliases on top of the current names instead, but that leaves the casts unverifiable. Where there is no obvious direct method, I'll keep going through the `h1.f_2` helpers: the pivot, reading and restoring `b`, the transform flip, and the shape draw. That way I'm not guessing at semantics. The unit value is still taken from `x8.o_2.a`, now typed as `kotlin.Unit`.

The ordering guarantees have to survive. In variant 1, `last` can also appear in the list. The identity check `entry != last` skips it there, so it is placed exactly once and last. A null `last` is simply not placed. The item placement now passes `false` explicitly as the second argument to `place`, and I need to confirm that matches what the old single-argument call did. In variant 2 the canvas save must come before the flip and the restore after the draw, and `b` must be reset after the restore. That keeps the mirror from leaking into later drawing. When the condition is false, nothing beyond the content is drawn, and unit is still returned. Variant 3 must keep returning null.

The constructor parameter types change, so every place that builds an `ActionHandler` probably needs a look. Those callers have to pass values of the new declared types. The `h1.f_2` helpers must also accept a `LayoutNodeDrawScope`, a `DrawContext` and its transform. I expect those helper signatures in other files need matching updates, and I'll check them rather than assume.

Tests should pin down the following. For variant 1, with `last` both inside and outside the list, every item is placed once and `last` is placed after all the others. A null `last` places only the other entries. For variant 2, content is drawn before the shape. The shape is drawn only when the condition is true. In the minimized case, saves and restores are balanced and the context value `b` is the same after the call as before. For variant 3, the result is null.